In the device logger classes, the ProgressListener parameter is named `hub` everywhere. That misleads readers into thinking it is a hub or a connection, when it only reports progress. The parameter should be named for what it is, consistently across the abstract logger and every subclass, and behaviour should stay exactly the same.

Rs485EventLogger receives a ProgressListener in fillLog and hands it to logRs485Event. That method passes it to pairing.retrieveEventLog, but only when AperioFeature.EVENT_LOG_FOR_RS485 is supported by the device's RFIF version. The parameter is called `hub` throughout. In a class whose session is a ComHubSession, that name is actively confusing: it reads as if the hub itself is being passed around. The same naming runs through AbstractDeviceLogger (fillLog, writeLog, buildEntry, execute) and the sibling loggers DeviceEventLogger, PanIdLogger and DeviceDebugLogger, so I rename it to `progressListener` in all of them together. Renaming only this file would leave the abstract signature and the other overrides inconsistent.

This is a pure rename. Parameter names are not part of the Java override contract, so nothing breaks at compile time. The feature check and the ordering of calls stay as they are. No new test is needed; existing logger tests should pass unchanged. The remaining project files still need a look for other `hub` parameters of type ProgressListener.